The circle page indicator reads its default page, fill and stroke colors, orientation, stroke width, radius, centered flag and snap flag through bare numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The defaults should be looked up by their named resources, so they keep resolving correctly and the code says what each value is.

Right now, when the CirclePageIndicator constructor sets up its defaults, it pulls eight values from Resources using hard-coded integer literals such as 2131099755. It does this before reading the styled attributes from R.styleable.CirclePageIndicator. Nothing ties those literals to the resource they stand for, so a reader can't tell which color, dimension, integer or bool is meant. Worse, if the resource table is renumbered, the literals quietly point at the wrong entries or at nothing. The class already uses R.styleable, so the clean fix is to swap each literal for its symbolic name: R.color.default_circle_indicator_page_color, _fill_color and _stroke_color; R.integer.default_circle_indicator_orientation; R.dimen.default_circle_indicator_stroke_width and _radius; and R.bool.default_circle_indicator_centered and _snap.

Each name has to match the value its literal currently resolves to, so I pair them by resource type and check the mapping against the generated R class. Those eight resources also need to exist in the project's values files. The same cleanup is needed in several other classes, adding R imports where they are missing. A test should inflate the indicator without any attributes and check that each default matches the named resource.